In the chat settings, choosing to use your own key opens a form with a secret key field. Once opened, there should be a clear way to cancel and leave it before any key is entered, so a user who changes their mind is not stuck there.

Right now the console test opens the chat page (shaset_pg_chat) and taps the "use own" button. It finds the key field by matching a node that has a set-text action and the Password semantics property. It types "nsec1notakey", taps check, and expects the not-a-key message. Nothing here exercises backing out of the form, so a form that can only be left by submitting a key would go unnoticed. The cancel path still needs a look in the screen code so that it clears the form instead of leaving the field on screen.

The test should pin this down where the form is already open. It taps the cancel label, upper-cased like the other buttons. It then asserts that the password field no longer exists, and taps "use own" again before the existing invalid-key steps run. Because the field matcher is evaluated lazily, I can reuse the same `field` after reopening. Reopening also checks that the form still comes back after a cancel, not only that it goes away.